Tests can fake a photo picked from the album only inside the credit card test, and only one recognised field per photo. The onboarding tests also need album photos the backend can read. The ID card front should fill name, ID number and address in step A, and the bank card should fill bank name and card number in step B. Some of these values are Chinese. We want one shared way for any app test to put a readable photo into the album, carrying several fields. A later photo must count as the newest one.

Today `CreditCardTest` has a private `png(key, text)` builder. It writes an 8-byte signature, an IHDR for a 1x1 image, one tEXt chunk, a deflated IDAT and an IEND, with a `chunk` helper that computes each CRC32. The test then writes the bytes into the app's `DIRECTORY_PICTURES` external files folder itself. Only that class can use this. It carries a single key and text pair, and it encodes the text as ISO_8859_1, so a value like 招商银行 or a Chinese address would not survive. The new onboarding test in `BussStepsTest` needs all three: it sits under `OnboardingTestBase`, it needs three fields on the ID front, and it needs a Chinese bank name.

I'm moving the builder into `AppTestBase`. `CardsTestBase` and `OnboardingTestBase` probably share it as an ancestor, which is worth confirming. It will also do the file writing, so callers make one call with a file name and alternating key and text arguments. A varargs of pairs keeps calls short. An odd count fails with an index error, which I accept for a test helper. The tEXt payload becomes UTF-8. The PNG spec says Latin-1, but what matters is what the backend's recognition decodes, and I still need to check that it reads these chunks as UTF-8. Chunk type names stay ISO_8859_1. The helper returns the `File` in case a test wants it.

The album pick probably takes the newest image. In the onboarding test, front.png and card.png are written moments apart and could share a modification time. So after writing, I set the last-modified time to now plus one second per file already in the folder. The count includes the file just written, so each later file is dated later. This assumes the folder starts empty in each test, which Robolectric's per-test sandbox likely gives. `CreditCardTest` then drops its own builder, its manual folder handling and the imports that go with them.

For tests, `CreditCardTest` must still reach the card-number fill after the helper moves. `recognisedPhotosFillTheFields` should check that name, ID number and address land in step A's edit texts. It should also check that the bank name shows in `txt_bankname`, and that the card number, with spaces stripped, fills `edt_bankcard_id`. That last check proves the second photo, not the first, was the one picked.